The stock-out click listener is written against unclear short names: a dialog type, a text helper, a request base class with bare fields for retry policy and tag, and a fragment context accessor. It also uses member names on the fragment, the API client and the connectivity monitor that no longer match what those classes expose. It should read and build against the current names (the AndroidX alert dialog, the standard Volley request API, the fragment's own context) while keeping its behaviour: the processing guard, the offline save, the 15-second timeout with no retries, and the "stock_out" tag.

Today the listener first checks the fragment-wide stockOutProcessing flag and shows "Sedang memproses..." if it is set. Otherwise it reads the trimmed amount, disables the button and sets its text to "Menyimpan...". It then computes the expected stock as the current stock minus the amount. If the connectivity monitor reports offline, it stores the change locally with the message "Stok dikurangi -" plus the amount. If online, it builds a StockAdjustRequest, sets a 15000 ms timeout with zero retries and the tag "stock_out", and adds it to the shared Volley queue. The problem is that almost every collaborator is referenced through an unclear name: f.f_2 for the dialog, fragment.m() for the context, k0.a_2.l and k0.a_2.k for text handling, M0.j_2 for the request, B2.p_2 plus the raw fields u and w for retry and tag.

The neighbouring code is moving to readable names at the same time. The stock-in listener and the form listener already switch to TextFormat, DefaultRetryPolicy, Request and ClientHolder's queue, and other fragments take on real lifecycle names such as onCreateView. The fragment now appears to expose the client and dispatcher as stockManager and swipeHelper. The client's context is named primary, the monitor's check is isConnected, and the offline save is saveStockChange. This listener has to follow those names or it stops compiling. I want it to match the stock-in listener exactly, so the two stay parallel.

For the request I use the public Volley API, setRetryPolicy and setTag, instead of writing fields directly. Those setters are the documented way in, and they give the same timeout of 15000, zero retries and "stock_out" tag. DefaultRetryPolicy needs a backoff multiplier, and I pass 1.0f. With zero retries the multiplier never comes into play, so this adds no new behaviour. The dialog field and constructor parameter become androidx.appcompat.app.AlertDialog. I still need to check that every place constructing this listener passes that type.

Nothing else should shift. An empty amount still does nothing and leaves the dialog open. The processing flag is still shared by all stock-out dialogs. The expected stock is computed the same way, and the dialog still closes before any reply arrives. I need to confirm that TextFormat.trimmedText really trims like the old helper did. I also need to confirm that TextFormat.format(amount, prefix) yields the same message text, because the user sees it as confirmation. Integer.parseInt on a non-numeric amount is untouched here and is probably kept in check by the input type.

A test should verify that an online submission queues a request tagged "stock_out" whose retry policy has a 15000 ms timeout and zero retries. It should verify that the offline path calls saveStockChange with "stockOut", a cost of 0.0, and the stock minus the amount (10 and 3 giving 7). It should also verify that the message is built from the amount, that an empty amount leaves the button enabled, and that the processing flag only produces the toast.